Stopping a recording can crash the recorder thread. The thread keeps polling and reading from the shared `mAudioRecord` field, and stopRecord releases and clears that field from another thread. When that happens mid-loop, the thread can hit a null or released recorder and die before closing its output file, which leaves a truncated or unclosed recording. Stopping should instead end the capture loop cleanly so the file is always finished.

The recording thread builds an AudioRecord into the `mAudioRecord` field. It then calls startRecording, loops while getRecordingState reports RECORDSTATE_RECORDING, and reads frames into `mAudioRecordBuffer`. Every one of those calls goes back through the field. The loop is meant to end when stopRecord stops the recorder from another thread. But stopRecord also releases the recorder and sets the field to null. So between the state check and the read, or at the next check, the thread can dereference null and throw, and the code after the loop that closes the file never runs.

I'll capture the recorder in a final local right after construction and use it for startRecording, the state check and read. A stopped or released recorder then just reports a non-recording state or returns a non-positive read. Both are already handled: the loop exits, and `ret > 0` guards the write. I prefer this to adding synchronization around every access, which could block stopRecord against a blocking read. I also prefer it to having stopRecord leave the field alone, since other code probably relies on it being cleared. I still need to check stopRecord's order of stop and release, and whether anything else in this thread touches `mAudioRecord`. A test should start a recording, call stopRecord while frames are being read, and check that the thread exits without an exception and the file is closed.